The search results screen no longer builds against the shared news-list code. The adapter callback now passes a payload that may be null. Tracking events use new names such as CLICK_NEW and BTN_POLITICAL_FACTION. News items mark read state through isRead, and hot news is opened with HotNewsActivity.launch.

The search screen should handle clicks the same way the other news lists do. It should show post results with a proper empty state. It should also react to likes and shares, added or deleted comments, "not interested", blocked users and deleted user content, so that search stays consistent with the rest of the feed.

Right now the search fragment's click launcher is an untyped lambda over (View, Any, TrackingEvent). It switches on GOTO_POST, GOTO_SUBJECT, COMMENT, COMMENT_POST and CHOOSE_POLITICAL. It sets news.read and opens hot news through HotNewsActivity.LAUNCHER. None of that matches the current shared code. BaseNewsListFragment already switches on CLICK_NEW and BTN_POLITICAL_FACTION, sets news.isRead, and calls HotNewsActivity.launch and ElectionDiscussFactionActivity.start. The adapter callback's payload is nullable now, so both the launcher and the LOAD_CACHE_IMAGE listener have to accept Any?.

I plan to align the fragment with those APIs rather than add adapters or aliases on the old names. Keeping old event names alive would split the event vocabulary between lists. The mapping is one to one:
- GOTO_POST becomes CLICK_NEW.
- GOTO_SUBJECT becomes CLICK_USER_CONTENT_SUBJECT.
- COMMENT becomes CLICK_NEW_LIST_COMMENT.
- COMMENT_POST becomes BTN_MOST_DISCUSSED.
- CHOOSE_POLITICAL becomes BTN_POLITICAL_FACTION.

I'll give the launcher an explicit function type. That way, a mismatch with the adapter's signature fails at the declaration and not somewhere downstream. The behaviour inside each branch stays as it is:
- newsId 0 routes to the hot news list with "ForYou".
- Read state is set before navigation.
- pushGroup 4 opens the most-discussed detail.
- The comment-post entry only opens when the host is MainActivity.

The scroll listener needs to stay lazy, as its comment explains. The activity-scoped view model must be resolved when initView attaches the listener, not while the fragment is being constructed. I'll pass an initializer object that takes the fragment to lazy, instead of an inline lambda capturing viewModel. Resolution still happens on first access, so the timing guarantee holds.

The fragment also needs members that the surrounding code expects:
- A needsRefresh flag gates reloading on network change.
- A userWantsNetworkSettings flag records that the no-network view sent the user to wireless settings.
- A showResults method stops the swipe spinner and submits the list.
- A set of event-change methods, one per event type.

In showResults, the empty view is created lazily and attached to the binding root only when the list is empty and no recyclerHelper exists yet. It gets its no-data action and is made visible. A non-empty list hides it. I submit a fresh ArrayList copy, because a list adapter diffing against the same instance it already holds would probably skip the update. The event handlers each delegate to a small updater. This keeps the fragment from growing six bodies of list-mutation logic. It also matches how the other list fragments are probably moving.

There are edge cases. binding is accessed with safe calls, so a late result after the view is destroyed won't touch a dead view. requireContext is still reached when the list is empty and no helper exists yet, so the timing of those calls deserves a look. Also, CLICK_NEW and BTN_MOST_DISCUSSED still cast the payload with as News. Now that the payload type is nullable, I should check whether the adapter can actually deliver null there.

Other places need to change in step. The updater classes, the initializer, and whatever subscribes to network and content events must call into these members. The related list fragments are being opened up and renamed in the same direction.

Tests should pin down several things:
- Each tracking event reaches the right destination.
- A newsId of 0 opens hot news instead of a detail page.
- isRead is 1 before navigation.
- An empty list shows the empty view and a non-empty one hides it, with the spinner stopped in both cases.
- The adapter receives a list equal to, but not the same instance as, the input.